In MobileGridResultsTask, a couple of helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup is wanted with no change in behaviour.

The method that fetches the initial instance asks the factory for a WebReportSource and calls getInstance(messageID, stateID). It stores the result in a local, initialInstance, and then returns that local. getReportBean does the same thing: it casts context.getWebBean() to ReportBean, puts it in reportBean and returns it. Neither local is read anywhere else or checked for null, so both are pure indirection. Code checkers flag this pattern as "local variable immediately returned".

I'll return the expressions directly. The cast and the call order stay exactly as they are. getInstance still throws WebObjectsException through the declared signature, and a bad cast still raises ClassCastException at the same point. Nothing else in the class depends on these locals. The existing tests for the grid results task just need to keep passing, because no new behaviour needs pinning down.